When a user opens the mixed translation screen, nothing introduces it. The Lite earphone screens are getting first-use guides, so the mix screen should show its own guide when its view is set up. Without one, new users are left to work out the mode alone.

TransFragmentMix extends TransFragment. Its setup code sets the layout manager and adapter on rvMessage and shows llTest only in Settings.testMode. It never shows any guide. The base TransFragment is gaining a call to GuideUtils.showLiteGuide(getFragmentManager(), mode), but only when earphoneType is Trans.EARPHONE_TYPE_LITE. The mix screen's own setup is the natural place for its guide, so I add GuideUtils.showMixGuide(getFragmentManager()) right after the views are configured, next to the test-mode toggle.

I'm not folding this into the base class's earphone-type branch. The mix screen is a separate subclass with its own initialisation, so calling the helper there keeps the decision local. GuideUtils presumably decides whether the guide was already shown, and I still need to check that so it doesn't pop up on every visit. It also needs to handle a null or state-saved fragment manager.

A test should open the mix screen for the first time and assert that the guide dialog is in the fragment manager. On later visits it should assert that the guide is absent.